The times-table practice depends on an old question type, Z3.TableQuestion, which only holds two factors. The screen also needs the answer choices laid out as a grid. The practice should run on the app's domain model for a times-table question: its table, its multiplier and its answer cells. Answer checking and the spoken question should both read from that model, so the game has one consistent source.

The coroutine lambda SpeakQuestionLambda captures the question as a Z3.TableQuestion in its $table field. It takes the same type in its constructor and passes it through create() along with the muted flag, the speech queue, the localizer and the answered state. AnswerFunction casts the captured question to TableQuestion and compares the picked number with table.a * table.b. The domain now has a question type in app.domain that stores table, multiplier, the cells and a column count, and it works out the rows. Everything that captures a question has to move to that type together. Otherwise the cast in AnswerFunction would fail at runtime.

In this lambda, only the field type, the constructor parameter and the local in create() change. The speaking logic itself does not. The text that gets spoken probably comes from the new questionText helper, which formats table and multiplier. It is worth checking that the caller building this lambda now passes the grid object. A test should create the lambda with a grid question and check that create() carries the same instance and flags through.